The full-screen player draws its error message, loading spinner with the "Reconnecting…" text, and its title and subtitle panel directly inside the player screen. A shared player-content body already exists for this, but the screen does not use it. That body also does not build against the real stream state, controller and Compose types. When a channel fails and a backup stream is available, the offer is added to the end of the error string. It should appear as its own line under the error, reading "Backup stream: <name>. Press OK to play it.", and pressing OK should switch to the backup.

Right now `PlayerScreen`'s box picks between `state.error`, with a backup suffix added when `overlay` is a `ChannelState`, and `state.buffering`, which shows a `CircularProgressIndicator` plus retry text. It also draws its own bottom-start info panel when `showOverlay` is set. `PlayerContentLambda` is meant to be the composable body for exactly this. However, its fields use types whose names are unclear and which don't line up with `StreamState`, `StreamController`, `Modifier`, `BoxScope` or Compose's `Composer`, so the screen can't call it.

I'll retype `PlayerContentLambda` onto the real types and `Function2` slots. I'll move the overlay body into a `PlayerContent` composable that takes a `BoxScope`, a top slot shown under the error, and a bottom slot inside the title panel. In the lambda's skippable path, the arguments to `composer.shouldExecute` also need to follow Compose's order: the boolean first, then the flags. The screen then builds a `backup` composable, which shows text only when `overlay is ChannelState`, and an empty `none`. It casts both to `Function2` because the Java class takes raw functions, and invokes the kind-1 lambda with `currentComposer` and `0`. With `changed` at 0, `(changed & 3) != 2` holds, so the body runs.

Going through the shared body rather than keeping the screen's inline `when` keeps one definition of the spinner, retry text and panel. It also gives the backup offer a proper slot instead of joining it to the error with a newline. The error now sits in a padded `Column` with the slot under it, so the offer is a separate `Text` without the old leading "\n". Several details stay as they are. `message` and the "Weak signal" label remain in the screen, unchanged. `isLive` and `playing` are passed but probably unused for now. The modifier is a plain `Modifier`. The imports for `background`, `Column` and `CircularProgressIndicator` move out of the screen.

A test should drive live TV, play Harbor News, and swap in a copy of the channel whose stream URL points at a missing stream. It should then wait for the screen to contain "Backup stream: Harbor News. Press OK to play it.", press DPAD_CENTER, and confirm that playback resumes on the original channel id. That pins down both the wording of the slot and the OK path.